The suspend helpers behind the sign-in screen have names ending in "Coroutine" (authSubmitCoroutine, forgotPasswordCoroutine). Those names describe how they run, not what they do. Give them names that say what they do, so call sites and tests read plainly, and keep behaviour unchanged.

SignInScreen launches two internal suspend functions from its scope. The submit button calls authSubmitCoroutine with the onAuth callback and the isLogin, email, password, name, rememberMe, error and loading states. The "zabyli_parol" TextButton calls forgotPasswordCoroutine with email, notice, error and loading. The "Coroutine" suffix only repeats what the suspend keyword and scope.launch already make clear. I'm renaming them to submitAuth and requestPasswordReset, which name the action. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. Both functions are internal, so nothing outside the module should break.

Parameter lists and argument order stay exactly as they are, and only the identifiers change. The rename covers the declarations in their own files, both call sites in SignInScreen, and the submit() helper in StartTest. That test calls the function directly, so it goes on checking the same token and credential saving without any new assertions. I still need to search the project for any other references to the old names.